Each server test class (EchoServerTest, EchoServerSettingsTest, VoipAPIServerTest) keeps its own copy of the code that opens test clients and closes them after every test. Tests should get clients that close on their own without repeating this in each class, so new server tests stay short and leave no sockets open.

Right now each of the three test classes holds a private list of Client objects, a no-argument connect() that builds a Client on the class's static port and records it, and an @After closeClients that closes every recorded client. The three copies are the same except for which port field they read. TestServers already holds the shared helpers (JAVA, freePort, run, waitFor, stop and the nested Client), so it is the natural home. I'll give it the client list, a protected connect(int port) and a public @After closeClients, and have each test class extend TestServers. JUnit runs an inherited @After, so clients still close after every test.

connect takes the port as an argument because each subclass keeps its own static port, and VoipAPIServerTest has a separate providerPort as well. Every call site then becomes connect(port). The subclasses drop their now-unused imports. I'll also extend connectionsPastTheLimitWait so that after second and third close, a fresh client still gets ECHO back.